Logging and response-reading calls throughout the app go through single-letter members such as LogUtil.b and Response.a()/c(). These names don't say what they do, so call sites are hard to read. They should use descriptive names that state what each one does, so the code reads clearly.

In AnchorLiveVM, loadAnchorLives logs both the onSuccess data and the onFailed message through LogUtil.b. The name says nothing about what the call does. The same pattern repeats across the codebase. The click-intercepting tabs, several custom views that bail out when the measured width is not positive, the signature hook in BmApp, and the fragments all call LogUtil.b. The publish and favorite callbacks read the status and message through Response.a() and Response.c(). I want LogUtil.log and Response.getCode()/getMsg() instead, so each call states its intent.

This is a rename only, so behaviour must not move. The messages stay identical, including the unicode-escaped ones. The 200 status check and the fallback to code 0 with an empty message stay identical too. Whether LogUtil.log already exists or needs the old body moved under it still needs a look. So does whether any other caller of b() remains anywhere. A compile across the project is the main check.